The handler class named CountdownToggleHandler has nothing to do with a countdown. It either toggles the overlay permission flow or reacts to tab selection in MainActivity. The name misleads anyone reading the tab listener setup or the overlay click code. It should be renamed so its name matches what it does, and both call sites should stay behaving as they do now.

The handler is a Function1 lambda class. Which branch it runs depends on constructor argument order. Passing (binding, activity) sets index 1, the tab-selection path: it moves the ViewPager to the tab's position and tints the tab icon. Passing (activity, binding) sets index 0, the overlay path that OverlayClickListener uses while it waits for the settings result. Nothing counts down, so I'm renaming the class to OverlayOrTabHandler. The new name describes both roles, and the class comment already explains the argument-order trick. I'm leaving the two-constructor dispatch alone for now. Splitting it into two classes would be cleaner, but that is a larger change than a rename, and the current behaviour has to stay exactly the same.

In MainActivity, the import and the TabSelectedListener construction need the new name, and the (binding, this) order must be kept so the tab path stays selected. OverlayClickListener needs the same update with the (activity, binding) order. While I'm in those files I can drop the redundant CheckBox, ViewPager and Bundle casts and their imports. A test should check that selecting a tab still changes the ViewPager page, and that the overlay callback still fires after the settings request.